The performance history screen's view model is still typed on this contract's own ViewState and PerformanceHistoryAction. We want it to use the shared profile UI state and event types, like the other performance screens, so rendering and event handling stay consistent across screens.

PerformanceHistoryContract.ViewModel now extends BaseViewModel<ViewState, PerformanceHistoryAction> and seeds it with ViewState(). The doc comment says the screen starts from the default state and shows loading until history arrives. The activity contract is moving to the shared app.profile.ui types (PerformanceViewState and ActivityEvent) at the same time. I'll switch this view model to DataViewState and ScreenEvent from that package and seed it with DataViewState(). I won't add an adapter that maps the old local types, because that would keep two state models alive.

The comment's promise only holds if DataViewState() defaults to a loading state. That needs a check, since it is probably not the same default as the old ViewState(). Concrete subclasses and the fragment or view that observes state and emits actions will have to move to the new types. The local ViewState and PerformanceHistoryAction may then be unused, which I should also check. A test should assert that a freshly built view model exposes the loading state before any history is delivered.